The photo picker's builder and result callback use single-letter method names that tell nothing about what they set or deliver. Callers like the feedback screen are hard to read and easy to get wrong. The picker calls should read clearly, with behaviour unchanged.

In openPhotoPicker the chain PhotoPicker.a(this).a("photo").b(1).a(9).a(false).b(false).c(false).d(true).b(dir).a(listener) relies on overloads that differ only by argument type. From how the other callers use them, a(String) sets the media type, a(int) the maximum count, a(boolean) enables video, b(boolean) enables sharing, b(String) the save directory, and a(listener) starts the picker. The callback's a, b, c and d likewise carry photos, videos, share photos and share videos. What b(int), c(boolean) and d(boolean) control is unclear, so I keep those as they are and rename only what I can read with confidence.

Renaming only this file won't compile, so PhotoPicker, OnResultListener and every caller change together. That includes ClassHelperActivity's overridden callbacks and probably its static two-argument call, which still needs a look. Every value stays the same. A test should confirm that this screen still asks for photos only, with a maximum of 9, video and sharing off, and the video directory as the save path. It should also confirm that onPhotos still passes the first path to singleFileCallback.